The user posts list is tested with image, multi-image, link, music and gif posts, but a video post is never checked. If a "video" row is rendered wrongly, nothing catches it. Cover a video post too, so that it shows its video player and does not show the single-image view. That keeps video posts from quietly breaking in the feed.

The existing test builds rows through open() from arrays of key/value pairs, one per post type. It then looks rows up by caption and checks, via shown() and text(), which views in each row are visible or gone. For example, multi-image posts show R.id.slider and hide R.id.imageviewhome. Video is one of the post types the adapter probably handles, yet no row of type "video" is fed in. The branch that toggles the player view therefore goes unexercised.

I'll add a video row to the open() call, next to the other types, using the "video" key with file() as its source, the same way the image rows use file(). Then I'll assert that its R.id.pp view is VISIBLE and that R.id.imageviewhome is GONE. That mirrors the slider check for multi-image posts, so a regression shows up as a wrong visibility, which is what the user would actually see. I assume R.id.pp is the video player view; I should confirm that against the row layout. Playback itself is out of scope here; the test only fixes which views the binding shows or hides. No production code needs to change for this.